The crash and event reporting class is hard to read and easy to misuse because its parameter names do not match what the values mean. The network-error reporting methods take arguments named like error info, package name and function name, but the saved record labels them path, type, gsid, csid and code. The event-saving method's names suggest the wrong argument order. Please give these methods, and the matching abstract method in the base reporter, names that say what each value is, and tidy a few small idioms, without changing any behaviour or saved output.

Today reportNetworkError takes a SdkInfo and five strings named erroInfo, packageName, funcName, custExceptionName and exceptionName. It joins them into one record of the form "path:…,type:…,gsid:…,csid:…,code:…" and saves it as a "networkError" event. So erroInfo is really the path, packageName the type, funcName the gsid, custExceptionName the csid and exceptionName the code. reportException confirms this: it fills those slots from the SdkException's getErrorType, getGsid, getCsid and getCode. reportError does the same with an empty csid. Anyone reading the signatures gets the wrong idea of what to pass.

saveEvent is worse, because the order matters. Its parameters are erroInfo and packageName, and it forwards them to ReportWriter.writeEvent as (sdkInfo, context, packageName, erroInfo), swapped. Given how reportNetworkError calls it, with the built record first and "networkError" second, the first string is the event content and the second is the event type. Under the current names the swap looks like a bug. With content and type it reads as the plain mapping it is. reportEvent has the same pair under the names str and str2, and reportThrowable and recordException pass str, str2 and i, which by their use are a class name, a method name and a mode.

I am choosing to rename rather than reorder anything. Changing the argument order of saveEvent or writeEvent to make them line up would ripple into every caller and risk silently swapping content and type in stored reports. Parameter renames change no call site, since Java binds arguments by position. The only signature that must move with this class is the abstract saveEvent in ErrorReporter. Its parameter names should match the override so both read the same, even though the compiler does not require it.

While I am in here I will fix a few idioms that cost clarity for nothing. The handler-name check uses indexOf(...) != -1, which is exactly contains. registeredSdks.add(Integer.valueOf(sdkInfo.hashCode())) can rely on autoboxing, assuming the set holds Integers, which its use suggests. The local threadPool2 becomes pool. In reportThrowable the catch variable th2 exists only because th is already the parameter, so I will call it t. None of these changes control flow. The startsWith exclusion for the dynamiccore prefix stays ahead of the contains checks, so shouldUpload is still cleared in the same cases. The duplicate-registration early return still happens on the same hashCode-based key.

I need to check a few edge cases. contains and indexOf behave the same for any non-null string, and name comes from toString on a non-null handler, so nothing new can throw there. Every reporting method still swallows Throwable and does nothing while instance is null. I should also search the project for other subclasses of ErrorReporter that override saveEvent, so their names can match too. Callers that pass arguments by position need no edits, but their comments or local names may still use the old terms and are worth a look.

A test should pin down that behaviour is unchanged. It should check that reportNetworkError with distinct values produces exactly "path:P,type:T,gsid:G,csid:C,code:K" under the type "networkError". It should check that reportException maps the SdkException fields into the same slots, and that reportError leaves csid empty. It should check that saveEvent hands writeEvent the type before the content. Finally, it should check that registering the same SdkInfo twice returns the existing instance.